The download marker, like the analysers and the MD5 marker, compares site types and page types against bare integers such as 0, 2, 3, 4 or 2 and 4. Nobody can tell which kind of source or page each number means. These checks should read by meaning, so that a reader knows which sources and pages are tracked, and behaviour must not change.

Today `FileDownMark.onCreate` switches itself off (`inUse=false`) unless the source's `getSiteType()` is 0, 2, 3 or 4. `setDownAs` records a URL in `today_down` only when the type is 2 or 4. The sibling code tells me what these numbers mean. `ZSAnalyser`/`ZSAnalyser2` map site types 0–4 to news, BBS, blog, microblog and search engine. For page types, they set 1 for index pages and 2 for articles. `MD5DownMark` treats 4 as an attachment. So the file mark stays active for news, blog, microblog and search-engine sources, and only article and attachment pages are recorded. BBS (1) is left out on purpose, so that exclusion must hold.

I use the named constants on `Source` and `WebFile` in every place that checks these types, rather than adding local constants in each class, so the meaning is defined in one place. That means importing `WebFile` here, and the constants' values have to equal the old literals exactly. A test should confirm that a BBS source still disables the mark and that an index-page URL is not put into `today_down`.